The ad playback tracker reads player and source events through unclear single-letter fields (`a`, `b`, `d`), builds errors with `ErrorEvent2`, and reads the duration through a property. None of this matches the readable event and player API the surrounding ad code is moving to, so the tracker should use the named accessors instead. It also reports completion twice when playback finishes: a Completed quartile and a separate completed event. Ad completion should be reported exactly once, so listeners don't count the same finish twice. The error mapping and progress behaviour should stay as they are.

Right now the tracker's handlers reach into events through unclear fields. The time-changed handler passes `it.a` to `trackQuartiles`. Both error handlers switch on `it.b.ordinal`, and the source handler checks `it.d` for an `HttpDataSource.InvalidResponseCodeException` with response code 404. Errors go out as `AdEvent.ErrorEvent2`, in one place with named arguments and in the other positionally. `trackQuartiles` reads `player.duration`. The neighbouring ad code (`AdPlayer`, the volume mappers, the observer adapter) is switching to readable names such as `getCurrentTime()`, `getVolume()`, `isMuted()` and `AdEvent.VolumeChangedEvent`. Leaving this class on the old names would keep it out of step, and it may not compile against the same API.

So I'm moving the tracker to the same readable surface: `it.time`, `it.code`, `it.data`, `AdEvent.ErrorEvent`, and `player.getDuration()`. I'm only renaming accessors, not restructuring. The ordinal-based `when` branches keep their existing groupings, so the mapping to `GeneralLinearError`, `TimeoutLinearError` and `FileNotFoundLinearError` is unchanged. The 404-only rule for FileNotFound stays as it is. For `ErrorEvent` I'm passing the ad and the error positionally in both handlers, so the two call sites look alike.

The behavioural part is the playback-finished handler. Today it emits `QuartileEvent(ad, AdPhase.Completed)` and then `CompletedEvent(ad)`. That is two completion signals for one finish, and consumers probably treat them as the same milestone. I'm keeping the quartile and dropping `CompletedEvent`. I still need to check whether any consumer relies on `CompletedEvent` from this path. If something downstream needs a distinct completed event, it should come from one place only.

Edge cases to keep in mind: with a zero or negative duration, `trackQuartiles` still returns early without emitting progress or touching `lastPlaybackTime`. With no current source, every handler still does nothing. Tests should pin down four things. First, a finished playback yields exactly one Completed quartile and no separate completed event. Second, the source error code at ordinal 4 with an HTTP 404 maps to FileNotFound, while other response codes or a non-HTTP cause map to General. Third, ordinal 3 maps to Timeout. Fourth, time-changed events drive progress from `time` against `getDuration()`.